Offline download misbehaves when one of the selected developments has no media index, as Origina does. Picking Torre Norte together with Origina should still finish: Torre Norte's media is saved and marked as downloaded, the progress bar goes away, and the download panel is shown again. The development without an index must not block or spoil the others.

The current test in DesarrollosTest only selects Torre Norte. It checks that its façade and lobby files exist, that the retired plan has no media, and that "DesarrollosDescargados" holds just "torreNorte". It also expects "desarrollosNoDescargados" to be exactly "[]". The case of also choosing a development with no media index is never exercised. The download path probably assumes every chosen development has an index, so one without it likely stops the loop or leaves the progress state stuck. The fix belongs in that download code: skip or record such a development and carry on with the rest.

The test should select both "Torre Norte" and "Origina", so the descargar helper probably has to accept several names. The expected list of developments stays the same. "arrayIdDesarrollos" should still be exactly "[\"torreNorte\"]", because Origina has nothing to save. I can't keep asserting "[]" for the not-downloaded list, since Origina may reasonably end up there. The check becomes that it does not contain "torreNorte". That pins down what matters without fixing how the indexless entry gets recorded. The visibility checks on linearDescarga and barProgreso then confirm the download actually finishes.